The moon dimension's dimension-change handler copies the player's level and coordinates into locals before calling the surface procedure. `y` is never used, and `world`, `x` and `z` are used only once. This clutter also appears in several other handlers. The handler should read plainly with no unused values and no unneeded locals, and behaviour must not change.

Right now `onPlayerChangedDimensionEvent` reads `entity.f_19853_` and the three coordinates into `world`, `x`, `y` and `z`. Only `world`, `x` and `z` ever reach `MoonSurfaceProcedure.execute`, and `y` is dead. The locals are filled right before the identity check on `event.getTo()` and the call inside it. Inlining the reads into the call changes nothing the procedure sees, because nothing between the two points moves the entity. The only difference is that the reads happen only when the dimension matches. Once `world` is gone, the `Level` import is unused, so it goes too.

I am inlining instead of keeping named locals because each value is used once. Several other handlers, such as the mob effects, the stew item and the acid-stone platform, have the same unused or single-use pattern and get the same cleanup. `MoonSurfaceProcedure` can drop its redundant `_ent` alias. A test should confirm that a player entering `moonbeam:the_moon` still lands at the surface height of their current column, and that other dimensions are left untouched.